The remote config Room database still pulls its DAOs and its error logger from the shared core common package. Elsewhere the SDK has moved to a single logging entry point. This file should use the module's own DAOs and that unified logger, so logging is consistent and the stray cross-module dependency goes away.

Right now RemoteConfigDatabase imports ConfigDao and SettingsDao from sdk.shared.core.common.data.local.room.dao. Inside the creation try/catch it calls the top-level logError from sdk.shared.core.common.data.logging.error.report, then rethrows the throwable. The rest of the SDK is converging on app.logging.FasterLogger: DrmIdProvider, ScopeManager, ConfigsDbService and the storage services are all switching from assorted LogHelper variants to it. This file is one of the last holdouts.

I'll import the DAOs from the remoteconfigv2 package's own dao subpackage and call FasterLogger.logError with the same message and throwable. The catch still rethrows, so callers see the same failure as before. What needs checking is that the DAOs really exist under com.drabeza.faster.sdk.remoteconfigv2.data.database.dao with the same signatures. I also need to confirm nothing else in the module still depends on the old shared-core paths. A test should force database creation to throw, then confirm that the error is logged through FasterLogger and the original throwable still propagates.